The shared helper class MergedHelpers has methods named with single letters: m, e, k, v, C. Callers in TypedValueBase and across the codebase read like riddles. MergedHelpers.m(a, b) says nothing about being a null-tolerant equality check, and MergedHelpers.v(...) hides that it builds a coroutine context. Anyone reading key filtering, disposable effects, alpha modifiers or context setup has to go look up the helper each time. The helpers should carry descriptive names that state what they do. Behaviour must stay exactly the same, and every call site in the project must keep compiling.

In TypedValueBase, filterKey and filterKeyOrEmpty compare element.getKey() with the requested key through MergedHelpers.m. The keyboard/view-handle helper registers its ViewHandleEffect through MergedHelpers.e, passing the handle, the effect and the composer. The auto-size text path builds a zero-alpha width modifier with MergedHelpers.k(SizeKt.width(width), 0.0f). The event-loop code builds its new context with MergedHelpers.v(emptyContext, ..., true) in both the interceptor-null branch and the else branch. Each call does something recognisable. Other call sites confirm the meaning: m is used inside equals methods and for "changed?" checks, k wraps a width modifier with 0.0f or 1.0F, and C takes a scope, null, a coroutine block and 3, which is launch's shape.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one operation, and the cryptic ones would keep spreading. The new names follow what the helpers mirror: areEqual, DisposableEffect, alpha, newCoroutineContext and launch. Some helpers stay unclear, such as MergedHelpers.c(1, 6, null) and MergedHelpers.y(model). I leave those alone until I am sure what they are, so I don't give them a misleading name. The same m-as-equality helper also exists in Preconditions, used in ThreadResumer and PrimitiveDescriptor. I rename it there to areEqual as well, to keep the vocabulary consistent.

Every caller has to move in the same pass, or the build breaks. That covers IslandScreenKt, ParcelableArrayType, InsetsPaddingNode, ComposeViewAttacher, ActionCallback, LambdaDispatcher and others beyond those I list. Overloads need a look. If MergedHelpers already has another method named alpha or launch with a compatible signature, a rename could silently bind to the wrong one. I will check each name before applying it, and confirm that signatures and argument order stay untouched. Casts also stay as they are, for example the (UnaryLambda) cast on the effect argument.

Nothing about runtime behaviour should change, so tests should pin existing semantics rather than new ones. filterKey returns the element for a matching key and null otherwise. filterKeyOrEmpty returns EmptyContextBase.d on a match and the element otherwise. ParcelableArrayType and PrimitiveDescriptor equality still agree with their hashCode. The event-loop path still adds the default dispatcher only when the combined context lacks an interceptor. A full compile is the main check that no call site was missed.